The notifications view model exposes a property named `isDeviceCapable`, but all it does is report whether the app is running as the primary brand. The misleading name hides the real condition behind the language button and the plan label. It should be renamed to say what it checks.

Right now `isDeviceCapable` in `NotificationsViewModel` just returns `deviceHelper.isPrimaryBrand`. The `planLabel` getter already checks `deviceHelper.isPrimaryBrand` directly. Its comment still says "devices that are not capable" get the default label. So the public name and the comment describe device capability, while the code tests brand. Anyone reading the binding that hides the language button would wrongly assume a hardware or OS check. I'm renaming the property to `isPrimaryBrand` and rewording the comment so brands other than the primary one get the default label. I'm not adding a new capability abstraction, because nothing here checks capability.

The generated data-binding class reads this property to set `viewModelShowLanguageButton`, so it has to switch to `isPrimaryBrand()`. The layout XML that references `viewModel.isDeviceCapable` probably needs updating too, so data binding regenerates cleanly. I still need to search the project for other callers. A test should pin down that the property mirrors `deviceHelper.isPrimaryBrand` for both true and false.